The checkout job tests stop short of several parts of the journey. The placed-order test ends once an order number appears and never checks what happens when the customer leaves the confirmation screen. That is the point where the app asks, once, for a rating. The store-pickup test ends once "Retirar na loja" is chosen and never covers naming someone else to collect the order. The delivery-time check also depends on a review row being already present at the moment it is read. The tests should cover these behaviours and wait robustly for rows to appear.

Today the order-placement test in CheckoutJobTest waits until label_order_number on ConfirmOrderActivity has text, and then it stops. The rate-the-app prompt appears when the customer leaves that screen, and nothing checks it. I want to extend that test. It will press back on the confirmation, let AppIdle settle, and take the dialog's negative button. Then it checks two things: the next activity is HomeActivity, and ApplicationStore.getMustShowPlayDialog is now false. That second check is what turns "asked once" into something the test enforces. Going home alone would not prove the prompt is suppressed next time. I am assuming the dialog is an AlertDialog reachable through the existing dialog helper, and that back is what triggers it. Both probably hold, but I should confirm them when it runs.

The delivery-schedule check calls text(reviewRow(...)) inside AppIdle.until. If reviewRow looks the row up eagerly, it can throw or return a stale row while the list is still rebuilding. The pickup test already uses reviewRowShowing(id, text) != null, which simply keeps polling until the row exists with that text. I will use the same form here, matching "tarde" on label_delivery_type_and_time, so both tests wait the same way.

For pickup, once "Retirar na loja" shows, the test taps img_edit_recipient on that row. That opens PickupStoreReviewActivity. The test switches switch_other_person on, fills edit_name and edit_document, saves with button_save, goes back, and waits for a review row whose label_name reads "Bruno Lima". I cast the switch to CompoundButton so the test does not depend on the exact widget class. The outcome to pin down is that the chosen recipient's name reaches the checkout review.